The licence-photo screen is broken. The camera preview is wired to view names the layout no longer uses. The gallery picker and the thumbnail styling call one-letter methods whose meaning is unclear. Members need to photograph or pick their licence, upload it, and see a round thumbnail of the latest image.

LicenseShootingActivity builds its camera preview lazily from binding.TextureLicenseShooting and binding.ShutterView. The preview class takes the activity, an AutoFitTextureView and a view it flashes as the shutter. The view ids have probably been renamed in the layout, since LostPhotoActivity is moving to textureView and shutterView too. So I point this screen at binding.textureView and binding.secondaryView. The second name is unlike its sibling, so I still need to check that it really is the shutter overlay in this layout. The preview must stay lazy, because binding is only assigned in setContentView. openImagePicker chains h, g and k, which say nothing. What we want is crop, galleryOnly, then start. loadLatestImage applies c and d to the Glide RequestOptions. I read those as centerCrop followed by circleCrop, which gives the round thumbnail on firstButton.

The test should cover the full flow. Tapping BtnLicenseRegistExecute reaches this screen. Tapping IBLicenseShutter takes exactly one picture. Then the info screen finishes with result 30004, the "운전면허가 등록되었습니다." toast appears, and the server stores a licence photo. A gallery pick should upload the same way.